On modern Java releases whose version string looks like "11.0.2", the application only gets the single 32x32 window icon. The larger 16x16 and 128x128 icons load only on old 1.6-era runtimes. Current runtimes should get the full icon set, and 1.5 should still be excluded.

The icon setup always adds the 32x32 image. It adds the 16x16 and 128x128 images, and goes on to the reflective setIconImages path, only when the third character of java.version is at least '6'. That test was written for the "1.x" scheme. "1.6.0_x" passes and "1.5.0" fails. Under the newer scheme, "11.0.2" has '.' as its third character, and '.' sorts below '6', so every recent runtime with a version string of that form wrongly falls into the single-icon branch.

I'll keep the character check but apply it only when the string starts with "1.". Any other version string counts as new enough. Parsing the number fully would be heavier, and old 1.x runtimes are the only ones that need excluding. The stale comment explaining the '.' behaviour needs updating to match. A test should check that "1.5.0" fails and that "1.6.0_x", "11.0.2" and probably a bare "17" all pass.